Starring a clip from the clips feed should show the new star right away and, if the drive refuses it, put the old star back and say so. Today the feed waits for the drive before changing the star. The existing star-toggle task is meant to do this but sends the wrong request under the wrong id.

StarToggleTask has the flow I want: the caller sets the override and the changed key first, and the task sends the request, shows "Starred" or "Unstarred" on success, and records newStarred as the override on failure. But the task is broken. It keys everything by link.id rather than link.fileId, the file's id on the drive. It calls store.source.uploadFiles instead of setStarred, so no star is ever set. It reports through LogSupport.logError, where the helper I want is probably logFailure, which still needs a look. It also calls localize with no matching import, so I alias localized to that name. The fix is to use fileId for the request, the tag map, the overrides and changedKeys, and to call setStarred.

Once the task works, ClipActions in the feed can share one StarredClipStore per page. It flips the override and adds to changedKeys before launching the task, and drops its own local starred state. A Robolectric test against the stub drive server should check that a refused star sets the override back to false, leaves changedKeys empty, and shows exactly "Failed to add star".